The hand-maintained GraphQL response adapters across the ontology, profile and apply modules declare their `fromJson` and `toJson` parameter `customScalarAdapters` as `ConfigSnapshot`, pulled in from the `unnamed` package. Apollo's adapter contract expects Apollo's own `CustomScalarAdapters` type there. Because of this mismatch the adapters don't line up with the signatures Apollo expects, which blocks builds and confuses readers. Every adapter, including the ontology licences/certifications query adapter, should take Apollo's `CustomScalarAdapters`. Parsing and serialisation behaviour must stay exactly the same.

Right now each object in `OntologyLicencesCertificationsQuery_ResponseAdapter` (`Data`, `OntologySpecReq` and `Highlight`) implements `ResponseAdapter<...>` with `fromJson(reader: JsonReader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. `ConfigSnapshot` comes from `unnamed`, while `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo.api.json`. The reader and writer types are Apollo's, but the scalar-adapter parameter is not. That seems to be the inconsistency: these adapters are probably meant to satisfy Apollo's adapter signature, which carries a `CustomScalarAdapters`.

The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in all six signatures in this file, then drop the `unnamed.ConfigSnapshot` import so nothing unused is left. I could keep `ConfigSnapshot` and bridge it somewhere, for example with a typealias or a conversion at the call site. That would keep the odd type in the public signatures and need a shim that does no real work. A straight type swap is smaller and matches what the sibling adapters for `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery` and `ApplyProcessUploadedAttachmentMutation` all need as well. I'll apply the same edit to each of them so the whole set agrees.

The method bodies don't need to change, as long as they only pass `customScalarAdapters` down to nested adapters and never call anything specific to `ConfigSnapshot`. I should check the bodies of `Data.fromJson`, `OntologySpecReq.fromJson` and `toJson`, since they may hand the parameter to `Adapters` helpers or to nested adapters such as `Highlight`. Those helpers must now accept `CustomScalarAdapters`. If `unnamed.Adapters`, `BuilderHelper` or the `ResponseAdapter` interface itself still declares `ConfigSnapshot`, the overrides won't match and compilation fails. Whether `ResponseAdapter` and the helper types need the same change is something I still need to check. Other adapter files not in my current set may carry the same pattern and need the same edit.

The edge cases are mostly about references that are left behind. Any caller that builds a `ConfigSnapshot` to invoke these adapters directly, such as tests or a client wrapper, will have to pass a `CustomScalarAdapters` instead, probably the empty instance. `ApolloGraphQLException` and `MissingFieldErrors` stay imported in this file and are unaffected. The `RESPONSE_NAMES` lists are unaffected too.

For tests, I want round-trip checks on each adapter. Calling `fromJson` with a `CustomScalarAdapters` on a sample payload (`ontologySpecReqs` entries with `id`, `normalisedText`, `highlights` of `start`/`end`, and `collectExpiry`) should produce the same data objects as before. Feeding that result through `toJson` should write the same field names and read back cleanly. A case with a missing required field should still raise the same missing-field error path, which shows the type swap didn't change behaviour.